On the new-password step of the password reset flow, tapping the "show password" label does nothing. The layout for this step has no eye icon, so users cannot reveal what they typed. Tapping the label should switch the new password between hidden and visible.

Right now the onClick handler in ThirdStepFragment only reacts to R.id.iv_show_password, and it hands the work to ToolUtils.showOrHidePassword together with showPasswordIcon. This screen's layout has no icon, only the tv_show_password label. Taps on the label never reach the handler, and the helper probably expects an icon it can update. So I'll make tv_show_password share the same case. Instead of calling the helper, I'll toggle the field directly: if newPasswordInput currently uses a PasswordTransformationMethod, I switch to HideReturnsTransformationMethod, otherwise back to PasswordTransformationMethod. That needs one new import.

The caret code that follows stays as it is. It moves the selection to the end of the text, which puts the cursor at the end after the transformation resets it. A test should check that each label tap flips the transformation method, that the text is unchanged, and that the cursor ends up at the end of the text.